In PdfDownloader, the local variable in fetchPDFURL and the parameter of parsePDF_XML are both called mPDF_XMLURL. The name is misleading. The "m" prefix suggests a member field, and "URL" suggests an address. In fact the value is the raw XML response body from the DOI lookup, with ampersands escaped, and it is passed along for parsing. The name should say what the value holds so readers do not confuse it with the PDF URL that comes out of parsing. Behavior must stay exactly the same.

In fetchPDFURL, a local string named mPDF_XMLURL starts as null. It is filled with the body read line by line from the HTTP connection, then has every "&" replaced with "&amp;", and is handed to parsePDF_XML. That method takes a parameter with the same name, checks it for null, wraps it in a StringReader inside an InputSource, and parses it into a Document from which pdfURl is extracted. The name is wrong twice. The "m" prefix, as used on fields like mDownloadedUrl, suggests a field when this is a local variable and a parameter. "URL" also blurs it with the URL that parsing actually produces.

I'll rename both the local and the parameter to pdfXmlResponse. That describes the content and matches the existing Javadoc, which already calls it the "String Response from the @fetchPDFURL". The @param tag needs updating to the new name, or the doc will refer to a parameter that no longer exists. I'm leaving the method name parsePDF_XML alone. It's private, but renaming it widens the change beyond naming the value, and its callers elsewhere in the file would still need a look.

Nothing about behavior moves. The null initialisation, the ampersand escaping, the null guard before parsing, and the return of parsePDF_XML's result stay as they are. No test should need to change. If one exists, it should still show that a response containing "&" parses, and that a null response yields a null PDF URL.